Callers that look up an org by id need a party entity with its path, and today there is no way to get one. The org record is not a party entity, and it carries neither a party type nor the entity's path. Looking up an org should return something that behaves as a party entity, with its type and its path filled in.

PartyOrgPo is a plain Lombok data class. It holds the org row plus a few read-only extras, such as level and pathName. It implements no party-entity contract. The path of an org lives on PartyEntityPo, in the separate entity table. To answer a lookup by id with the org's path, the org record has to carry that path and has to satisfy PartyEntity. The simplest route is to let PartyOrgPo implement PartyEntity. I add a non-stored path field. I also override getPartyType so it always returns PartyType.ORG's value, because the org table has no type column.

The lookup service then reads both the org row and the entity row and copies the path across. It does this only when both rows exist, and it returns null for an unknown id. Since equality stays limited to id, the new path field does not affect equals or hashCode. A test should check three things: getById returns the entity's path, getById returns the ORG type, and getById returns null for a missing id.